The list adapters for the trip planner and the departure schedule use names such as "deviceList", "appList" and "device" that have nothing to do with trips or departure times. This makes the adapters confusing to read and maintain. The names should say what the lists actually hold: trips in the planner adapter, departure times in the schedule adapter and its row view. What the screens show and how they behave should stay exactly the same.

CustomPlannerAdapter keeps its list of Trip objects in a field called deviceList, and its constructor takes it as appList. getView copies the current row into a local called device, with a cast that is not needed because the list is already typed as List<Trip>. getItem also wraps the lookup in redundant parentheses. These names are probably left over from copied adapter code, and they make anyone reading it wonder which devices are meant. CustomScheduleAdapter has the same problem: it stores List<String> departure times as deviceList, and its first entry, the tab header, sits in a local named temp. CustomScheduleAdapterView takes the time string as a parameter named device.

I'll rename the planner field and constructor parameter to trips and pass trips.get(position) straight into CustomPlannerView, dropping the cast and the throwaway local. The schedule adapter gets times and header, and the view gets departure, along with its javadoc. This is only a rename, so I'm not changing any logic. The null-list constructor still makes getCount return 0, the empty-list branch in getView still builds the view from the stored text and buttons, and the header parsing and row shading stay as they are. Since these are private fields and constructor parameter names, callers shouldn't need edits, but I'll build the project to confirm. A test should show that getCount and getItem return the same values as before, including 0 for the null-list constructor.